ResponseUtil.convert hands back a JoinTask from an in-house async type. The rest of the sensor services are moving to RxJava's io.reactivex.Observable, so convert should return an Observable that emits the converted response, or errors. Callers can then chain it with the other service results.

Today convert returns null when either the response or classRt is null. Otherwise it builds an RT instance by reflection, maps the IT items into T, and wraps the result with JoinTask.ofValue(...).build(). Any exception, such as a reflection failure or null data on a success response, becomes JoinTask.ofError(e). The service layer (KitBaseService.queryData, the SportService builders, the UserProfileService handlers) is switching to io.reactivex types. So this helper has to produce an Observable, or callers end up mixing two async models in one flatMap chain.

The change is a swap: Observable.just(localResponse) replaces the success path and Observable.error(e) replaces the catch. I keep the raw Observable return type so the generics don't change for callers. I also keep the null-argument early return, although callers chaining on it will probably need a look because a null source breaks RxJava operators. A test should check that a success emits one converted item and completes, that a failure emits the error, and that null arguments return null.